Hilt_AccessibilityListFragment, the Hilt base class for AccessibilityListFragment, relies on helpers with unclear names such as c_2, d_2, e_2, me.a_2 and pe.a_2. Nobody can tell from reading it what the state check, cast, flag lookup or view-model factory call actually does. Its sibling Hilt fragment base classes are being moved to the named Hilt runtime API in the same way, so this one should match. The fragment should keep its current behaviour: it wraps its context once, injects once, rejects a reattach to a different activity, and gives inflated views the fragment's component context.

Today the class implements an interface named c_2 and calls d_2.d, e_2.a, me.a_2.a and pe.a_2.b. The code around them shows their roles. d_2.d guards onAttach with the "onAttach called multiple times with different Context!" message. e_2.a casts `this` to AccessibilityListFragment for the generated injector. me.a_2.a sets disableGetContextFix from the base context. pe.a_2.b wraps the default ViewModelProvider.Factory. The interface supplies generatedComponent(). Meanwhile the class already uses FragmentComponentManager with readable methods such as createContextWrapper and findActivity. So half the file names things clearly and the other half does not. That makes it hard to review and easy to get wrong when someone compares it with the other Hilt fragment bases.

The fix is to point each opaque name at its named Hilt counterpart. The interface becomes GeneratedComponentManagerHolder, the state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the flag and factory calls fully qualified, as they are now, rather than adding imports. That keeps the edit small. I could also wrap the old names in local aliases, but that would leave the unclear layer in place and would not match the sibling classes, which import the named types directly.

onGetLayoutInflater currently calls FragmentComponentManager.wrapInflaterContext. I am switching it to the createContextWrapper overload that takes the LayoutInflater and the fragment, which is probably what the sibling classes end up using. I still need to confirm that the FragmentComponentManager on the classpath has that overload and that it wraps the inflater's context the same way. If it does not, inflated views would lose access to the component. The rest of the class stays as it is: the double-checked componentManager, the once-only initializeComponentContext guard, and the injected flag.

A test should attach the fragment and check that its fields are injected exactly once, including after a second onAttach to the same activity. Attaching to a different activity must still fail with the same message. getContext must still respect disableGetContextFix. getDefaultViewModelProviderFactory should still return a Hilt-aware factory. A view inflated through the fragment's inflater should resolve to the wrapped component context. Above all, the class must compile against the named packages once the old imports are gone.